The category seeding in CategoryUtils still writes each JCategoryBean through Java-style setList_id and setList_name calls. The bean is moving to plain Kotlin properties, and these calls will probably stop compiling once the setters are gone. The helper should keep producing exactly the same categories, with the same ids, names and order. The splash screen stores this list, and the main screen depends on it.

Today CategoryUtils.getCategories builds the list in a fixed order. It adds genre ids 1..17, then the special entries 19, 42 and 53, then welfare ids 46..48, show ids 91..98 and the further film ids 99..101. Names come from the genreNames, welfareNames, showNames and documentaryNames arrays, indexed by id minus the range start. Every bean is filled through setList_id and setList_name. With JCategoryBean exposing list_id and list_name as Kotlin properties, the natural fix is to assign bean.list_id and bean.list_name directly. The same goes for the three `also` blocks. Keeping explicit setter functions on the bean only to support this caller would add noise for no gain. I'm keeping the loops, the ranges and the index arithmetic exactly as they are, so the output can't drift.

Other callers of the old setters or getters probably need the same treatment, and I still need to check them across the project. That includes the JSON parser that reads the stored list back. The splash test should pin down the round trip. After the launcher activity runs, the list parsed back from the preference store, via JsonListParser.parseCategoryList on getVideoTitleNew, must have the same list_id sequence as CategoryUtils.getCategories(). That catches any lost or reordered entries.